The battery screen's charge-time estimate is wrong on real devices. BatteryManager reports the current-now and average-current readings in microamperes, but the estimate treats them as milliamperes. The result is a time that is far too short, typically "0h 0m". Users should see a realistic time left. For example, 640 mAh remaining at a 500 mA reading should show "1h 40m".

In FragmentBattery, when currentNow or avgCurrent is above 1, the code takes the smaller reading into xxx and divides it only by 1.3. It then works out hours and minutes from the remaining capacity. A device reading of 500000 µA therefore becomes about 384615 "mA", and 640 divided by that truncates to 0 hours and 0 minutes. The readings are microamperes, so the code has to divide by 1000 as well as by 1.3.

I will do the conversion in that one expression rather than rescale currentNow and avgCurrent where they are read. That way the existing "> 1" checks and the choice of the smaller reading stay as they are. One consequence is that any smaller reading under 1300 µA now truncates xxx to 0. The division then throws and the catch leaves the previous text, so the comment needs to say that, and the worked example should use 600000. LockScreenActivity has the same calculation and needs the same conversion and comment.

For the test, I set CURRENT_NOW to -500000 and CURRENT_AVERAGE to -520000 through the BatteryManager shadow, with the level at 64%. I then assert that battery_txt_charge_pin reads "1h 40m": 500 mA over 1.3 is 384, and 640 over 384 gives 1 h with 256 left, or 40 minutes. Getting there depends on how the method turns these negative readings into the values it compares, which probably happens earlier in the method and still needs a look.